Several band settings only reach the C500 today. For the other band types they are saved in preferences and go no further. Changing the daily step goal on a KCT band (band types 1 and 7) leaves the band's own goal as it was. On band type 4, syncing the clock, entering or leaving camera mode, pushing the weather and toggling the raise-hand gesture do nothing on the band itself. Users expect these settings to take effect on whichever supported band is connected, as they already do on the C500. Until then the band and the app disagree.

Right now `setDefaultTime`, `setGoalSteps`, `enterCameraMode`, the weather setter and `setUpHandGesture` each either save a preference or check `isC500() && isConnected()` and call `ApiManager`. No other band type gets anything. `exitCameraMode` and `setUpHandGesture` only write to `PrefUtil`. The cause is simply that the non-C500 branches were never written. The app already knows how to talk to these bands elsewhere: the SuperBle SDK for band type 4 and `KCTBluetoothManager` for the KCT bands.

I'll add an `else if` on `Util.getBandType(...)` next to each existing C500 branch, also guarded by `isConnected()`, so nothing is sent to a band that isn't there. The preference saves stay in front, so the stored value is still kept when no band is connected.

For band type 4, I queue the writes through `BackgroundThreadManager.addWriteData` with the matching command from `SuperBleSDK.getSDKSendBluetoothCmdImpl`: `setTime()`, `setWristBandSelfie(true/false)`, and `setTimeAndWeather(weatherType, (int) temp)`. Weather truncates to an int here, whereas the C500 path uses `Math.round`. I'll keep the cast for now, though I should check what the SDK expects. `setGesture(context, on, 0, 24)` takes a context and probably sends by itself, so I call it directly. The 0 and 24 are presumably an all-day window, but that still needs a look. `setDefaultTime` is static, so it uses `appContext()`.

The KCT step goal is the less obvious part. These bands don't take a goal by itself; it goes inside the wearer's information pack, as at pairing. So I build the same map from `UserDetailEntity`: sex from the gender string, age, height as an int, and weight from `getIdealWeight()`. If the weight is zero I fall back to 60 so the pack is never sent with no weight. Then I add `goal` and send the whole pack with `sendCommand_a2d(BLE_COMMAND_a2d_setInformation_pack(...))`. I could write a dedicated goal command instead, but that risks a format the band rejects. Resending the full profile also restates age and height, which is harmless. Edge cases: `getGender()` could be null, since `equalsIgnoreCase` is called on it. I'll assume the user entity is always filled after login, but it's worth confirming.

Other files have to change too. The step-goal screen and the simulated band used in tests need to capture what each path sends.

The test should drive the real step-goal ruler in `PreviewBandStepsSetting` with a touch down/up. It should check that the saved `band_step_goal` is at least 5000. For band types 1, 5 and 7 it should also check that the simulated band's received goal equals the saved one. That pins down that the KCT path now carries the goal and that the C500 path still works.